The POI detail screens pick how a shop's score is shown by switching on bare view-style codes 101, 102 and 103. Nothing in those methods says what each number means except a nearby comment. The same three numbers are repeated in several fragments, including the POI, hotel and coupon detail screens. Each screen should instead refer to these styles by their named meanings: no comment, star rating, numeric score. The code is then readable, and it stays consistent if the codes ever change.

Today applyViewStyle in PoiDetailFragment2 does nothing when o2oInfo or its shop info is null. Otherwise it switches on getPoiViewStyle(). Case 101 hides scoreText and ratingBar. Case 102 shows the rating bar with getAvgRating. Case 103 shows the score as formatted text. Any other value leaves both views as inflated. The meaning of each code lives only in an inline comment and the Javadoc. PoiDetailFragment3, PoiHotelDetailFragment and PoiCouponDetailFragment repeat the same literals in their own score-updating methods. I want the cases to read as NONE_COMMENT, RATING and NUMBER from the MeizuBeanEnum.PoiViewStyle group, which probably needs a look to confirm it holds these names. A Java enum would not work directly here, because getPoiViewStyle() returns the raw integer from the bean and switch case labels must be compile-time constants. So these should be static final int constants with the same values.

In this file that means importing MeizuBeanEnum, replacing the three case labels, and updating the comment and Javadoc so they name the styles instead of the numbers. The other fragments get the same edit, so every screen agrees. Behaviour must not change. The null guard, the fall-through for unlisted styles and what each branch does all stay as they are. A test should feed styles 101, 102, 103 and some other value, plus null shop info, and check that the visibility and text of both score views match what they were before.